Code across the package refers to a member-candidate type called TypedMemberCandidate. It should instead use the kotlin-reflect descriptor type CallableMemberDescriptor. The callbacks, tree nodes and interfaces that pass these candidates around should all agree on that one type, so the package compiles against the real descriptor API.

Right now FunctionNameFilter.invoke casts its argument to TypedMemberCandidate. That local type is not the real descriptor type. Other parts of the package, such as FunctionDescriptor2, which extends it, and AbstractTreeNode, which calls addAll on it, treat it as its own type with its own methods. To interoperate with kotlin.reflect.jvm.internal.impl.descriptors, everything has to work on CallableMemberDescriptor. In the Java classes I cast directly to CallableMemberDescriptor and add the import. I do the same in CastFunction, ReturnTypeGetter2 and ColumnTypeExtractor, and FunctionDescriptor2 extends it, including its Kind enum. The Kotlin files are more numerous, so there I import CallableMemberDescriptor under the alias TypedMemberCandidate. That keeps their signatures readable and the edits small. Java has no import aliases, so the Java files have to name the real type.

The rest of FunctionNameFilter stays as it is. It still reads AllowedNameFilter.flags without using it and calls getClass() on the candidate, which acts as a null check. Its documented job is still to keep only descriptors whose name is in KnownNames.names. Some call sites need more than a type swap. AbstractTreeNode has to use setOverriddenDescriptors because the real descriptor has no addAll. ColumnTypeExtractor has to move from KotlinType2 to KotlinType. Probably NamedNode and the name types need the same kind of aliasing. A test should check that the filter keeps a descriptor with a known name and drops one with an unknown name. It should also check that passing a non-descriptor object still throws ClassCastException.